The model classes build their Retrofit API proxies through several different factory entry points with different names. This makes it hard to tell how network services are created and to change that in one place. HallNameModel should use the same single shared creator that the other models are moving to.

HallNameModel builds its Api field when the instance is created, through ApiServiceFactory.create(Api.class). Sibling models reach the same goal through ApiFactory, ApiCreator, ServiceCreator, a rx.RxNet import, and an unclearly named a_2.b. The scattered entry points are the problem, not any single wrong call. The rxnet package is where the consolidation is heading, and RxNet.create there has the same create(Class) shape. So I switch the import and the field initializer and leave the field's declaration, its finality and its timing unchanged. I am not adding another wrapper, because that would only be one more name.

It still needs checking that RxNet.create builds the proxy on the same Retrofit or base URL setup as ApiServiceFactory did. The interceptors probably matter too. The old class should be removed only once nothing else imports it. A test should confirm that HallNameModel's Api calls still reach the expected endpoints through the shared client.